Each screen test class keeps its own copy of the "idle the main looper until a condition holds" polling helper, and some test files borrow it from another test class. The copies drift apart. The tests should share one wait helper. It should also keep waiting, not fail, when a view the screen has not yet set up is touched.

AccountTest has a private waitFor that loops for up to 10 seconds. Each pass it idles the main looper through its own idle() and calls the Callable condition. It sleeps 20 ms between passes and calls fail("timed out") at the deadline. ToolsTest, ChatGroupTest and TradingListTest have near-identical package-visible copies, and other tests import those statically. StartTest's copy is worded differently and fails with another message. A condition that dereferences a view the screen has not built yet throws NullPointerException, which escapes the loop and fails the test instead of waiting.

Every one of these classes extends ServerTestBase, so I am moving a single protected static waitFor there. It idles the main looper directly, keeps the same 10-second deadline and 20 ms sleep, and treats a NullPointerException from the condition as "not yet". Then I can drop this class's copy along with its fail and Callable imports. The other classes lose their copies, and the static imports of ChatGroupTest.waitFor, ToolsTest.waitFor and TradingListTest.waitFor go away; the classes using them probably also extend ServerTestBase, which still needs a check. The existing screen tests should still pass through the shared helper.